SessionManagerTest builds its SessionManager under Robolectric but never cleans up the Koin context afterwards. Global Koin state can then carry over into the next test or test class and make the suite fail depending on run order. Each test should end with Koin torn down so tests stay isolated.

The test class runs under RobolectricTestRunner and builds a SessionManager from ApplicationLifecycle(RuntimeEnvironment.getApplication()) as a field initializer. Probably the Robolectric application, or something it sets up, starts a global Koin context, and nothing in this class ever stops it. Koin keeps that context in a process-wide singleton, so the next test that starts Koin may hit an "already started" error or pick up stale definitions. The fix is to stop Koin after every test.

The simplest option is a JUnit @After method that calls stopKoin(). stopKoin does nothing if no context is running, so it is harmless for tests that never start one. A KoinTestRule would also work, but it would mean declaring modules here, which this class doesn't need. It only needs the teardown. Apart from importing After and stopKoin, nothing else in the file has to change. The existing tests should still pass, and running them together with other Koin-using classes in one JVM should no longer fail because of leftover Koin state.